The ad layer's screen lifecycle hooks are wired to the wrong stages. When a screen is created, ad factories are told it resumed. When it pauses, interstitials are told it resumed. When it resumes, factories are told it was destroyed. When it is destroyed, factories and interstitials are told it was created. Because of this, SDKs get set up, paused and torn down at the wrong times, and the Facebook interstitial's ad is destroyed by the create hook. Factories and interstitials should get create, resume, pause and destroy at the matching moment of the screen's lifecycle.

In AdManager, the per-activity entry points call the wrong hooks. onActivityCreate calls onResume on every factory. onActivityResume calls onDestroy on factories and onPause on interstitials. onActivityDestroy calls onCreate on both. The method that AbstractBannerActivity calls from onPause is named onActivityStart. It pauses factories but resumes interstitials and calls extraListener.onStart. The banner loops in create, resume and destroy already call the matching hook, so only the factory, interstitial and listener calls are out of step. FacebookInterstitial shows how this got absorbed: it calls interstitialAd.destroy() in onCreate because that is where the destroy path lands today.

I want each entry point to call the hook of the same name. I also want to rename onActivityStart to onActivityPause, since the name is what invites the mismatch, and update the pause call in AbstractBannerActivity. Any other callers of onActivityStart probably need the same rename and still need a look. Keeping FacebookInterstitial's workaround would only make the fixed flow destroy the ad at creation. So its teardown moves into onDestroy, and InterstitialAd2 gets an empty onDestroy that subclasses can override, like its other hooks.

While I'm in this area, PriorityBannerAd has two rough edges. It destroys only the children it has recorded as loaded, so a child that never called back is never torn down. Its fallback also picks the last child without checking the list, which fails when every child was refused. Destroy should reach every child, and the fallback should be skipped when the list is empty. The showing path of an all-refused priority banner should show nothing and report not ready.

The activity test should register a recording factory next to AdmobAdFactory through ZendeZo init. The config needs an interstitial entry so AdManager.createInterstitial returns the recorder's interstitial. The test then drives MainActivity through setup, pause, resume, pause, stop and destroy, and asserts the exact event order. The cycle repeats so that swapped resume and pause calls show up. The order should be factory create, then factory and interstitial resume and pause twice, then destroy for both. The expected list has no interstitial create event, probably because onActivityCreate does not reach interstitials, and stop should add nothing.